The translation list adapter is hard to read and doesn't match the rest of the app. Its null checks and image-loading options go through helpers with unclear short names. It takes its language rows from a package that the multi-translation screen no longer uses. Its row click handler shares a name with a different listener elsewhere. I want the adapter to use the same language type as the screen that feeds it, and to say plainly what each check and image option does. Both kinds of row must keep behaving exactly as they do now.

The adapter works in two modes, chosen by which constructor runs. Mode 0 takes a list of languages and a LanguageUiLambda, and binds LanguageHolder rows: a flag image, a name and a fresh listener. Mode 1 takes a MultiTransResultFragment and binds TranslationResultHolder rows. Each of those rows loads two thumbnails through Glide with a placeholder and a round crop, shows the target language and translated text, and attaches five click listeners. All of them share one class and pass an index from 0 to 4 for expand, row, copy, share and speak. Parameters and inflated views are checked through D9.j.f and D9.j.e. The Glide chains call .i(R.drawable.ic_profile) and .e(). None of these names says what it does.

The main problem is the mismatch with the screen. MultiTranslationFragment now builds its list from app.language.LanguageItem, but the adapter casts rows to app.model.LanguageItem. The two have to agree, or the mode 0 list and the cast in onBindViewHolder refer to different types. I'm changing the import rather than adding a conversion layer, because the fragment already builds the list from the app.language type. A mapping step would only copy the same four fields.

For the checks, I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear helpers. I'm treating D9.j.f and D9.j.e as a parameter null check and an expression-value null check. That reading comes from how they are called: f on constructor and bind arguments, e on results of inflate and findViewById, each with a label string. That is probably right, but the behaviour on null should stay a thrown exception, and I want to confirm it. TranslationResultHolder and LanguageHolder use the same helper on every findViewById result, so they need the same switch, or the three classes end up inconsistent. SpeechErrorRunnable's listener type also moves to kotlin's Function1, which belongs to the same cleanup.

For Glide, I'm reading .i(int) as placeholder and .e() as circleCrop. That fits a profile drawable shown while loading and the round thumbnail look. If either guess is wrong, the visible result changes, so this needs a check against the row layout and a device. I'm keeping the RequestBuilder casts as they are, so the chain's typing doesn't change.

I'm renaming the row listener class to TranslationActionListener. The fragment imports a TranslationClickListener from app.translation.listeners, which is probably a different class. Two classes with the same name and different jobs invite the wrong import. The comment in onBindViewHolder still describes the five action indices, and those indices and their order stay the same. The renamed class needs its declaration and any other references updated, which still needs a look across the project.

Edge cases: an empty items list in mode 1 should still bind nothing. toThumbnailRes is set directly and then loaded again through Glide, and both stay. A null translation or holder should still fail loudly at bind time. A test should build the adapter in both modes. In mode 0 it should feed the app.language item type and assert that the flag and name are bound. In mode 1 it should assert that each of the five views gets a listener carrying the right index. It should also check that the constructors throw on a null argument.